The captcha presenter, like the other presenters in the login module, chains its RxJava calls through single-letter methods named `a`. It uses `.a(...)` to apply the `RxHelper` thread transformer and subscribe a `KNetObserver`, and `disposables.a(d)` to keep each subscription. The service layer returns `io.reactivex.f` rather than `Observable`. This code does not read like normal RxJava 2, and it should be checked whether it still compiles against the standard library. The presenters and service interfaces should use the ordinary RxJava names so the module builds cleanly and is maintainable, with unchanged behaviour.

Today `CaptchaPresenter` has four request methods: `requestImgCaptcha`, `requestLoginCaptcha`, `checkCaptcha` and `checkCaptchaCode`. Each one takes the stream from `captchaService` and calls `.a(RxHelper.<T>singleModeThread(...))`, then `.a(new KNetObserver<T>() {...})`. In `onStart` it hands the `Disposable` to `disposables.a(d)`. Judging by the arguments, the first `a` takes a transformer, the second takes an observer, and the one on `disposables` adds to a container. So these line up with `compose`, `subscribe` and `add`. The odd single-letter names are probably why the module needs checking against the real `io.reactivex` API. The `f` type in `CaptchaApi`, `CaptchaImpl` and `NetService` has the same problem.

I map each call to its standard counterpart by role. I do not add wrappers or keep aliases. The other option is a helper that hides the difference, but that spreads the unclear names further. Using `compose`, `subscribe` and `add` directly keeps each call site exactly as it was in meaning. The `RxHelper.singleModeThread` overloads (with or without `view`) stay as they are. So do the observer bodies and the point where each disposable is registered in `onStart`.

This cannot stay inside the presenter. `captchaService` must now hand back `io.reactivex.Observable`, or `compose` will not resolve. That means `CaptchaApi`, and in `CaptchaImpl` both the return types and the casts on the `PatchProxy.accessDispatch` fallback. The Retrofit declarations in `NetService`, including the `import io.reactivex.f`, change as well. `ResetPasswordPresenter` uses the same pattern and gets the same treatment. Other presenters and services probably do too, and I need to sweep the module for remaining `.a(` chains on streams and for `f<` return types. One quirk stays as it is. `checkCaptcha2` forwards three `String` arguments positionally, so a swap would still compile. I will not reorder anything while renaming.

To verify, the module must compile against stock RxJava 2. A presenter test with a stubbed `captchaService` returning `Observable.just(...)` should check that `onResult` reaches the view. It should also check that `disposables` holds the subscription once `onStart` has fired, and that clearing it disposes pending requests.